The image-loading API has been consolidated. The image-type enum and the callback names differ from file to file, and this list adapter still uses `ImageRequest.ImageType` and an `onLoaded` callback. It needs to follow the unified naming so that it compiles and behaves like the other adapters.

Today the adapter builds a key and a `url_load` cache key and tags the icon view with the key. It then calls `imageLoader.loadBitmapKeyed`, passing `ImageRequest.ImageType.TYPE_0` and an anonymous `ImageLoadCallback` whose `onLoaded` looks the view up by tag and sets the bitmap on it. The loader's shared types are being settled on `ImageOptions.ImageType` and the callback methods `onLoadComplete` and `onLoadFailed`. Callers across the project are moving to those names: `fi`, `fg`, `WeiXinDyAdapter`, `AddPicAdapter` and `MyMessageFragment` all switch to the same spelling. With `@Override` in place, a stale `onLoaded` would either fail to compile or, without the annotation, never be called.

I only rename here. The argument list, the `loadBitmapKeyed` call itself and the tag lookup through `listView.findViewWithTag` all stay the same. I should check whether this callback also overrides a failure method that needs renaming. A test should confirm that a loaded icon still reaches the row that is still tagged with the matching key.